In the knowledge-base article search, a late response for an earlier query can still be rendered. For example, this happens when the user types quickly. Only results whose search string still matches the current query should reach the list. Stale ones should be dropped so the list never shows matches for text the user has already replaced.

Today ArticleListRenderLambda switches on `kind`. Its kind 0 branch casts the four untyped parameters to the article list, two booleans and a nullable string. It renders through `checkAndRenderList` only when `owner.searchString` equals that string, and it casts `arg1` and `arg2` to `Function1`. The binder's search path does not use it. It passes an inline lambda that calls `checkAndRenderList` with the list and load-more flag but never compares the search string. That lambda also reads a pair-like argument, while the repository callback delivers four values: the articles, the load-more flag, `false`, and the searched string. So stale results get rendered. I give the search path its own typed renderer that keeps the equality check and passes `shouldAppend` and `isNextPageAvailable` straight through. I prefer this over wiring the kind-switch lambda in with unchecked casts. Kind 0 then becomes dead, so I remove it and leave the `else` branch as it is.

The fourth value is named `endOfPagination` in the branch, but it actually carries the search string. Because `searchString` can be null, a response that arrives after the search is cleared never matches and is dropped. I still need to check that nothing else builds this lambda with kind 0. A test should deliver an older query's response after `searchString` changes and confirm that nothing renders. It should also confirm that a matching response renders with both flags preserved.